When decoding a region code and parsing a time-zone offset, the place filter code converts text to numbers through boxed wrapper objects that are then immediately unboxed. This adds needless allocation and lint noise. The parsing should yield primitives directly, with identical results and failure behaviour.

Right now PlaceFilters splits RegionCode into single characters and passes Integer.valueOf of each to getAreaLabel, getRegionLabel and getPeriodLabel. In the offset path it assigns Double.valueOf of the hour and minute parts to primitive doubles. Each call builds a boxed Integer or Double only to auto-unbox it. Switching to Integer.parseInt and Double.parseDouble gives the primitive directly. These methods accept the same input and throw the same NumberFormatException for bad text, so callers see no difference. The existing comment notes that text without ":" leaves a single part and ends in the error result. That behaviour stays unchanged, since split[1] is still read the same way. I also drop a redundant pair of parentheses around the minutes division.

No other code needs changing. The label getters probably take an int parameter, but that is worth confirming. A test should pin down that a valid three-digit region code maps to the same labels as before. It should also check that a signed offset like "-05:30" gives the same negative fractional hour as before, and that input without ":" still reaches the error result.